The use case that loads a document's file details calls the network API and converts the response itself. That makes it hard to swap either part or test them apart. Fetching and parsing should be separable dependencies the use case is given, and its results must stay the same.

Right now GetFileInfoUseCase takes a FileInfoApi directly. It calls getFileInfo(fileId) and, on a successful response with a body, wraps body.toDocumentsFile() in FileInfoResult.Success. Otherwise it reports "HTTP" plus the code. Because the use case reaches straight into the network layer and owns the conversion, a test has to fake Retrofit's API to exercise it, and the mapping can't be replaced or checked on its own.

I'll put a thin FileRepository in the data layer that returns the same Response, and a DocumentParser that just delegates to toDocumentsFile. The use case then depends on both. I'm keeping the Response type instead of having the repository unwrap it, so the success/error branching and the HTTP code message behave exactly as before. The DI factories that build the use case also need to supply the repository and the parser, and a new factory has to provide FileRepository from the API. A test should check that a successful non-null body yields Success with the parsed file, a null body or failed response yields "HTTP <code>", and a thrown call still maps to Error.